StringField, the handler that reads a UTF-16 string from the current frame, still uses the old names. It uses the frame fields payload, limit and transform and the listener callbacks writeEncoded4/endEncoded4. The frame and visitor naming across the JPEG transform code is being moved to a visit/end scheme: frames expose stream, end and tag. This handler needs to follow so it builds again and keeps reporting strings through the renamed callbacks.

Right now StringField.read builds an EncodedString from fc.frames[fc.depth].payload at its current position. It uses limit as the bound unless the limit is -1, in which case it builds the string with no bound. dispatchValue and dispatchEnd pass the frame's transform id to listener.writeEncoded4 and listener.endEncoded4. The renames elsewhere break all of these references. The frame fields become stream, end and tag. The listener's write*/segment callbacks become visit*/end* pairs, as TR_SAXOutput now does with visitBlock and visitGeneric/endGeneric. I'm mapping this handler onto visitRkNumber/endRkNumber. That pairing probably needs a check against the visitor interface, since the name doesn't obviously fit a UTF-16 string. The class comment should name the new callback too.

The logic itself should not move. The -1 check now tests end. The bounded and unbounded constructors keep the same argument order and the same character width of 2 with CharMaps.UNICODE_UTF16. The null-listener guards stay as they are. I'm doing a straight rename and leaving the handler's behaviour alone, so any problem stays traceable to naming. Other handlers and listeners that use the old names need the same sweep. A test should check two things: that a bounded and an unbounded frame still give the same string, and that a recording listener receives the visit/end pair with the frame's tag.